The accessibility tab-layout helper and the Lottie and drawable extension functions have moved out of the app's common package into a shared core common module. This file still imports them from their old location, so it no longer compiles. It needs to reference the new home so the build works again.

This file imports setAccessibilityDelegateCompat from com.dravivan.android.common.accessibility.tablayout, and applyLottieColorFilterRgb and getRoundedTintDrawable from com.dravivan.android.common.extensions. Those utilities now live under com.dravivan.android.core.common, with the accessibility helper sitting directly in an accessibility package without the tablayout segment. The old imports point at paths that probably no longer exist, so the file fails to compile. The fix is to repoint those three imports and leave call sites alone, on the assumption that the signatures are unchanged.

The button widgets NewHeadspacePrimaryButton and NewHeadspaceSecondaryButton keep their com.dravivan.android.common.widget imports, so I'm not touching them. I still need to check whether that module now depends on the core common module, and to search for other callers of the old paths. There is nothing new to unit-test; a clean compile of the module is the real check.